Adding a model to favourites on the Hyundai screen works once, but then the database handle is closed while the activity is still open. A second tap fails, and onDestroy closes the same handle again. Favourites should be addable repeatedly for as long as the screen is open.

Right now onCreate opens one writable handle from DBHelper and keeps it in dataBase. addFavs inserts the row into carlist and then calls dataBase.close() straight away. The field still refers to that closed handle, so the next addFavs call inserts on a closed database. onDestroy then closes it a second time. The field comment even says both places close it. Reopening the handle inside addFavs would also fix the second tap, but it goes against the design of opening once in onCreate. So I'll just drop the close from addFavs and leave onDestroy as the one owner of the handle's lifetime.

The Infinity, Skoda, TVR and Jaguar screens have the same pattern and get the same fix. The new Hyundai2 favourites code follows the corrected pattern. I'll update the Javadoc on dataBase so it matches. A test should tap favs twice and check that both rows land in carlist with no exception. It should also check that destroying the activity closes the handle exactly once.